The object factory, and the type classes it relies on, are cluttered with explicit casts to BObjectType. They appear wherever an object type is fetched through a type class's get() or read from its static t field. The values are already of that type, so the casts are noise. They hide the real types and keep an internal import alive only to support them. The goal is for the code that constructs object instances and wires their init and attached methods to read cleanly, with unchanged behaviour.

Today the factory switches on the type name. For each case it builds the instance with something like new $ByteStream((BObjectType) ByteStream.get()), then calls "$init$" through retval.call. If the result is a BError, it throws it. The type classes do the same kind of thing. Caller, ByteStream, ContentByteStream and Listener each assign (BObjectType) t to a local. They pass (BObjectType) X.t into BMethodType and BRemoteMethodType when they set up init, $init$ and the attached functions. Those assignments compile without the cast, because t is already a BObjectType. That means the cast does nothing at runtime and the static type already matches. The get() accessors probably return the same type too, but I still need to confirm that for every class used in the factory before dropping those casts.

The simplest approach is to delete the casts at every call site and drop the now-unused BObjectType import from the factory. The alternative would be to keep the casts and move the import elsewhere, but that keeps misleading code around for no gain. Removing the casts also keeps the call sites accurate if the declared types are ever tightened further.

The odd structure of the switch stays as it is. retval and result are declared in the first case and reused by later ones, and that comment still holds. Job and Client lose their casts the same way, so their get() return types need the same check. Nothing in the behaviour changes. A test should check that each named type still constructs through the factory, runs "$init$", and propagates a BError from init.